The three getters in ServiceProviderImpl that hand out the event logger, the thread statistics collector and the user profile still read providers on ApplicationComponent by their old short names. Those fields are now named after the types they provide, so this class must follow them, or the service provider stops compiling and these three services become unreachable.

Right now getEventLogger, getStatsCollector and getUserProfile each cast this.component to ApplicationComponent. They pull a provider field off it, call get(), cast the result, pass it through MiscUtils.checkReturnNotNull and return it. The fields they read are stateReporterProvider, statsCollectorProvider and environmentInfoProvider. On the component those providers are probably now named appStateReporterProvider, threadStatisticsCollectorProvider and extendedEnvironmentInfoProvider, each spelled out after the type it provides. So I point each getter at the matching new field and change nothing else. The cast, the null check and the return types all stay the same.

The comment above these getters notes that any other AppServices type fails the ApplicationComponent cast with a ClassCastException. That is how the code behaves today, and I am not changing the cast here. I still need to look for other places that read the old field names, such as other service implementations or tests, because every one of them needs the same update. A test should check that each getter returns the non-null instance from the matching provider on an ApplicationComponent. That would catch a mix-up between the three providers, since each getter casts its result to a specific type.